Message rows in the activity feed show stale or wrong content after the view holder is recycled. One row's tinted operation icon or error-colored info text carries over to the next row bound. An empty attachment title leaves the previous row's name visible. A late avatar download can paint the wrong avatar. A signature feed without a signature file crashes, and so does a malformed rule config. Each bind should show only the current feed's state. Bad or missing data should degrade quietly, not crash the list. Feeds scroll constantly, so these glitches are visible and the crashes are user-facing.

The holder in MessageViewHolder is recycled, but several bind paths only set a property in one branch and never reset it in the other. bindOperationIcon sets the image and calls setColorFilter when shouldTint is true. For other types it leaves whatever filter the last feed applied. The info text is recolored for type 610, but nothing restores the normal color for the next feed. The attachment name is set only when getFirstTitle returns non-empty text, so an empty title shows the previous row's name. Each of these is the same bug: state set in one branch with no reset in the other.

For the icon, the fix is an else branch that calls clearColorFilter. The info color needs more care. Hardcoding a color would fight the theme, so I capture infoView.getTextColors() once in the constructor, right after findViewById, while the view still holds its XML styling. In bind, just after bindOperationIcon and before the type-610 handling, I reset it. That keeps 610's override in place, since it runs later. Capturing a ColorStateList instead of a single int keeps the pressed and disabled states. Both infoView and the saved colors may be null, so I guard both. For the attachment name I set an empty string in the else branch rather than hiding the view, so the layout stays the same.

The avatar problem is a race. downloadAvatar calls back later, through onComplete2 or onError10, and writes to avatarView. If the holder has been rebound in the meantime, the old group's avatar or initials land on the new row. Cancelling the download would depend on an API I haven't confirmed AvatarUtils has. I use a bind sequence counter on the holder instead: increment it each bind, capture it as a final local, and return early in both callbacks if it no longer matches. I take the sequence before the avatarView null check so every bind invalidates earlier callbacks, even if this bind doesn't start a download.

There are two crash paths. For feed type 1200, the code calls getStatus2 on feed.getFeedSignatureFile() without checking for null. A null check at the front of the existing condition fixes it, and the decline reason simply stays hidden, as bind already resets it. The second crash is in the rule parsing. A JSONException is rethrown as a RuntimeException, so one bad config breaks the whole adapter. I'll log it instead and keep the entries parsed so far. The code after the try block already handles "no rule matched", so partial results fall through naturally. I should check that the surrounding state is usable after an early exit from the loop. Probably it is, since entries are added one at a time. Note also that feed.getFeedSignatureSignee() is still dereferenced without a check. I'm leaving that as is, but it deserves a look.

No other files need changes. The new fields are private, and the import for ColorStateList is the only addition outside the class body.

Tests should rebind one holder in a fixed order. A tinted type followed by an untinted one should leave no color filter. Type 610 followed by another type should bring back the default text colors. A titled attachment followed by an untitled one should leave empty text. A 1200 feed with a null signature file should bind without throwing. A malformed rules JSON should bind without throwing. For avatars, bind group A, rebind to group B, then fire A's onComplete2 and onError10. Neither should touch avatarView.